A session that has already started does not show the join label or the minutes-until-start text. Those strings only appear when the computed day value is exactly one. Sessions that are starting now or have just begun should show the join label, so users can tell they can join.

The string selection in CareTeamStringManager branches on `days`. The near-term branch, which picks between the "starts in N minutes" strings and the join label by `hours` and `seconds`, is guarded by `days == 1`. Its comment says it covers sessions under one hour ahead, including one that started within the last day. But a session whose start time is already past probably gives a `days` value of zero or less, because `diff` shrinks or turns negative. That skips this branch, so the join label never shows for a session in progress. I am widening the guard to `days <= 1` and keeping the hour and minute logic as it is. Those inner checks already handle a negative `diff`: `hours < 1` holds, and minutes of zero or less map to the join label. I am also updating the comment.

A session that started long ago now gets a very negative `days` and also falls into this branch, so it would show the join label too. I need to check that the surrounding logic, or the caller, filters out finished sessions. Tests should check four cases: 90 seconds ahead gives the one-minute string, 30 seconds ahead gives the join label, a few minutes after start gives the join label, and a session one or more days ahead is unchanged.